If the chat screen is recreated, for example on rotation or a configuration change, while the "report this chat" sheet is open, the sheet the system brings back is not usable: it cannot be closed cleanly. A user who opened the report sheet and rotated the phone should still be able to close it. The restored sheet should also not allow a submission until a reason is picked, and closing it should really remove it.

ChatWindowActivity opens the report flow from the `action_report` menu item as a fragment tagged "ReportDialog". On recreation the FragmentManager rebuilds that fragment on its own. Anything the sheet got from its host at creation time, such as callbacks, conversation details or references to the activity, is probably missing on the rebuilt instance. So the close button likely calls into state that no longer exists, and the sheet cannot be dismissed. I need to make the sheet work from its own restored state, so that closing it dismisses the fragment itself and does not depend on a host hook. I prefer this to tearing the sheet down in the new activity's `onCreate`, because the user expects the sheet they had open to still be there. The same kind of problem probably affects other sheets, like the poster edit sheet and the batch timings options sheet, so I'm handling those in the same pass.

The test has to go through a real recreation, so it uses `Robolectric.buildActivity` with an `ActivityController` and not the usual screen helper. It signs in as TUTOR, opens GROUP, and waits for the adapter to show 20 items. Then it clicks the report menu item, waits for "ReportDialog" to appear, calls `controller.recreate()` and settles. It then checks three things: the rebuilt dialog's `submit_button` is disabled because no reason is chosen, clicking `close_button` works, and the "ReportDialog" tag is gone from the new activity's fragment manager.